The contact-document-support binding class does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads view ids from `R.ViewIds`. Neither matches the AndroidX view-binding library or the standard generated resource class, which exposes view ids under `R.id`. Other binding classes in the driver app have the same kind of mismatch. This binding should use the real library types and the standard id references, so it builds and binds the screen's views the way the rest of the app expects.

ContactDocumentSupportBinding implements a ViewBinding type imported from a package named just `viewbinding`. Its bind method finds each child with ViewBindings.findChildViewById, also from that package. Inside a labeled `missingId` block, each lookup first stores the resource id in a local `id`, fetches the view, and breaks out if the result is null. The file's own comment says the exception then names the first required view that was not found. The ids come from `R.ViewIds.backButton`, `R.ViewIds.messageSentView` and similar names.

Both references are the problem. The view-binding classes live in `androidx.viewbinding`, not a top-level `viewbinding` package. The generated R class nests view ids under `id`, and I know of no `ViewIds` inner class. A file written like this probably fails to compile, or only compiles against some local shim that it shouldn't depend on. The related bindings share the same pattern. UpdateEmailBinding implements an unclear `j1.a_2` and looks views up through `j1.b_2.a`. OutOfMetroBinding imports `R.ViewIds` directly. ActivityMailingAddressBinding already uses `R.id` but still goes through `j1.b_2.a`. All of these are moving to `androidx.viewbinding` and `R.id`, so this file should follow suit.

The fix here is small. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace every `R.ViewIds.x` with `R.id.x`. The class already imports `com.teltanix.driver.R`, so `R.id` resolves without a new import. OutOfMetroBinding imports `R.ViewIds` and uses the short `ViewIds.x` form; I could switch to `id.x` the same way, but the fully qualified `R.id.x` is clearer. It also avoids confusion with the local variable that is itself named `id`. I keep the calls without casts: `findChildViewById` in AndroidX is generic and infers the return type. UpdateEmailBinding keeps explicit casts, which is harmless, so I don't need to match it.

The control flow stays exactly as it is: the labeled block, the null checks and their order, and the failure report built from `id`. Because the order is unchanged, the first missing view is still the one reported. The `messageSentView` lookup still returns a plain View, and DocumentSupportBinding.bind is still applied to it for the nested binding. That nested binding is outside this file. It probably needs the same import and id fix, and I'll check it. Between the hunks I am editing, one stretch sets an id I can't see, just before the `break missingId` that follows `messageSentViews`. I need to make sure that id is also switched to `R.id` and not left on `ViewIds`.

Beyond this file, I should search the project for any remaining `R.ViewIds`, `import viewbinding.`, and `j1.a_2` or `j1.b_2` references. If one is left behind, the module still fails to build. Once nothing else uses a local `viewbinding` package or a `ViewIds` holder, that code can probably be removed, but I'll only remove it after the search comes back clean. The build also has to depend on the AndroidX view-binding artifact. I'll confirm the module enables view binding or declares the dependency.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the contact-document-support layout and call bind. It should assert that every field is non-null and that `messageSentView` yields a working nested binding. A second test should use a layout missing one required id and check that the thrown message names that view's resource name. This catches a mismatched id that would still compile.